Code that calls the backend service reads responses through an unclear wrapper type, k10.x_2, with single-letter members like d(), a() and b. Nobody can tell at a glance what these calls do. The wanted outcome is for these call sites to use Retrofit's own response API, so they read plainly and keep the same behaviour.

Today getSubscriptionInfo calls getIxdaTixUserSubscriptions().d() and gets a k10.x_2 back. It checks a() and that b is not null, then looks through the subscriptions for one whose ixdaTixId matches club.id. For that subscription it calls getSubscriptionInfo(...).d() and returns b cast to IxdaTixSubscriptionInfo when a() holds, or null otherwise. Going by how it is used, d() is probably the blocking execute, a() the success check and b the body. I will switch to retrofit2.Response with execute(), isSuccessful() and body(). Keeping the wrapper and only renaming its members would leave a second, private name for something Retrofit already names.

The behaviour must not move. It still returns null when the user has no subscriptions, when nothing matches, or when either request fails, and an IOException still propagates. The same swap goes into every other caller, including IxdaTixBannerBand, ReviewRepository, TopListsBand and the subscription loaders. In SearchRequest the error message's status code comes from raw().code() instead of a.x. Tests should pin down a matching subscription returning its info, a failed or empty subscriptions response giving null, and a failed info call giving null.